The casual situations landing screen is still wired to a navigator, an app-actions object and view-model members the screen can no longer rely on. It should read its navigator, app actions, activity, effects and state from what the app and the view model offer today. Tapping a topic should then open that situation, and a failed load should still show a message.

Right now `LandingScreen` takes its navigator from `LocalNavigator` and its app actions from `LocalAppActions`. It collects `viewModel.events` through `ObserveEvents` and casts `viewModel.screenState` to `CasualSituationsLandingState`. The view model probably exposes its effects as `effectFlow` and its state through `getStateFlow()`, so I switch the screen to those. I take the two providers from `LocalDefaults`, and `LocalComponentActivity` and `LocalThemeRepository` come from the `locals` package. The names `localRatingActions` and `localDefaultValueB` are unclear. `handleLandingEvent` takes both as `Any`, so the compiler will not catch a mismatch. I still need to check that these really provide the navigator and the app actions the handler expects.

The rest of the screen keeps its shape. `ObserveEvents` keeps a null key, so collection does not restart. The state cast still throws if the state is not a landing state. The first launcher's result is still ignored. Items now send their id, so I need a look at how the view model turns that into a topic destination. A test should check that clicking an item makes the navigator open that topic's situation, and that a load-failure effect shows a message.